The presenters wrap `mContext` in an explicit `(Context)` cast every time they show a toast. The cast adds noise and hides what type the field really has. The toast calls should pass `mContext` directly and keep behaving exactly as they do now.

In this presenter, every `DialogUtil.getInstance().makeToast(...)` call casts `mContext` to `Context`. That covers the "已删除" toast after a delete, the "修改成功" toast after an update, and the failure toast in `onFailure`. Other presenters such as `NewCheckAcceptPresenter` and `CostEditPresenter` follow the same pattern. `mContext` comes from `APersenter`, so it probably already has a type `makeToast` accepts, which makes the cast redundant. I am dropping the cast at each call site rather than adding a helper on the base class. That keeps the change mechanical and leaves call shapes and messages untouched.

The `(AddMaterialActivity2) mContext` casts stay, because `setResult(6)` and `finish()` need the activity type. The `Context` import may become unused and still needs a check. A test should confirm that delete, update and failure still show the same toast texts. It should also confirm that the delete path still sets result 6 and finishes, and that the update path still posts 5 on EventBus.